When a list request fails on the shop coupon screen, and on the other paged list screens, the pull-to-refresh spinner and the load-more footer keep spinning. If no rows have loaded yet, the user sees an empty list with no error view. A failure should end both indicators, and an empty list should show the error state.

Right now the ApiObserver in ShopCouponFragment only handles the success path. There it fills the adapter, calls hasNoMoreDatas when paging ends and calls notifyDataSetChanged. Nothing in this fragment reacts to a failed call, so the refresh layout and the list's load-more footer are never told to stop. The error view never appears either. The observer's base class probably already reports the error through its default onApiError. So I want to override that hook, call super first to keep the existing reporting, and then finish the refresh, complete the load-more, and call showErrorIfEmpty with the total that mPageIndicator holds.

I'm handling this in each fragment's observer, not inside the shared ApiObserver, because only the fragment owns its binding and page indicator. ShopVipGroupFragment names its list listView, so its copy needs that difference. The same handler goes into ShopOrderFragment, ShopSchoolFragment, MineCouponFragment, OrderBillListFragment and MyOrderFragment, and possibly further list screens. A test should fail the request both on the first load and on a later page. In both cases the indicators should stop. The error view should appear only when no rows are loaded.